AchievementManager looks up the agent state and the user agent through the platform's agent registry using a string key of unclear meaning. The lookups should find these agents by their type instead, so that the repository, the GraphQL source and the user agent are found reliably. If a key is wrong or out of date, the achievement features quietly get null.

Right now the lazily initialised repository and graphQLSource getters, and the two places that fill in a missing userAgent, all index `registry.agents` with `p_2.Lwm("")`. Each then casts the result with `as? AgentState` or `as? UserAgent`. The key's meaning is unclear. If it doesn't match how the registry stores entries, the safe cast turns the miss into a silent null, and the achievement calls get no repository or user. Each lookup is tied to a string, when what it really wants is "the agent of this class".

I'll give the registry a typed lookup, `findAgent(Class)`, and call it with `AgentState::class.java` and `UserAgent::class.java`. This drops the per-call casts and makes each lookup state what it wants. It still returns a nullable value, so the existing `?.` chains and the `field == null` caching keep their behaviour when an agent isn't registered. `AgentRegistry` needs the new method, and other callers that use the string key probably need a look too. Tests should check that a registered AgentState yields its repository and graphQLSource and that a registered UserAgent is returned. They should also check that a missing agent gives null rather than a crash.